The survey screen for contraindications, and many other screens, use meaningless local and parameter names. The text watcher override names its arguments i, i1 and i2. The submit check tracks its result in a boolean called a. The popup positioning keeps window coordinates in an array also called a. Every network callback names its flag isOne. These names make the code hard to read and review, and the same callback reads differently from screen to screen. I want descriptive, consistent names across these screens, with no change in behaviour.

Today onTextChanged in JinJiSurveyActivity takes (s, i, i1, i2) and passes them straight to super. The bt_surveyok case loops over Temp_list and sets a local boolean a when any row has isSelect equal to 1. If a is still false it shows the "请选择禁忌症！" toast, and otherwise it calls ShowTiShi. On API N and above, the popup code fills an int array a from viewLine.getLocationInWindow and places the popup at a[1] plus the height of viewLine. Each CustomHttpListener.doWork override calls its second parameter isOne.

Nothing here is broken. The problem is readability. I am renaming the text-watcher arguments to start, before and count, the names the standard TextWatcher contract uses. The boolean becomes hasSelection, because that is what the loop computes. The coordinate array becomes location. For doWork I am using isGson and applying it in every activity and fragment that overrides it, so the callback reads the same everywhere. That name probably matches what the flag means in CustomHttpListener, but I should check the base class's declaration to be sure. Because Java parameter names do not take part in overriding, renaming them in subclasses alone is enough.

The same cleanup applies to the other screens. In XiaoFeiJiLuActivity, the array becomes location and its Chinese comment is updated to match, and the adapter's convert parameter s becomes record. In MineCollectionActivity, the captured final String t becomes requestType, and the stale-tab check now compares requestType with type. I also need to search the project for any other doWork override or local a that still uses the old names, so the result is consistent.

These are renames only, so behaviour must stay exactly as it is. The popup offset is still location[1] plus the view's height. The toast still appears when no row is selected. The collection callback still drops a reply for a tab the user has left. The main risk is a missed reference inside a method body. The compiler would catch most of these, but a shadowed name could slip through, so I will reread each method I touch. A test would confirm that submitting with no selection shows the toast, and that a reply for an earlier collection type is ignored.